The playlist action in a station's menu shows up or goes missing at the wrong times. It should appear only when the browse screen is currently showing the playlists source and a playlist is selected. That decision has to follow what the user sees now, not stale or unrelated fragment state. Otherwise the menu offers an action that does not fit the screen, or hides one that does.

Right now, when the launcher builds a station's actions, it decides whether to pass a playlist `StationActionFunction` by reaching through `titleSource.source.getType()` and `artistSource.source.getSelectedPlaylist()`. That reads fields held inside the supplier objects instead of asking them for a value. The suppliers behind these fields are probably the `FragmentSupplier` cases 27 and 28. Those cases currently return `browseFragment.viewLifecycle()` and `currentSearchQuery()`, neither of which is a personal source or a playlist. So the check looks at the wrong data, and reading `.source` directly also captures state instead of taking it fresh when the menu opens.

I'll make cases 27 and 28 return `currentPersonalSource()` and `playlistId()`, and add a comment saying what the launcher expects from them. In the launcher I'll call `titleSource.invoke()` and compare it with `PlaylistSource.PLAYLISTS`, and check that `artistSource.invoke()` is non-null. Going through `invoke()` keeps the launcher independent of the suppliers' internals and gives the current fragment state each time. Other readers of these suppliers may still expect the old values, so they need a look. A test should confirm the action is null when the source is not playlists, null when the source is playlists but no playlist id is set, and present only when both conditions hold.